AboutUsAdapter is hard to read and maintain. It uses vague parameter names such as list, viewGroup and e4, asks for the layout inflater with a raw string literal, and casts a position to long when it needs no cast. Please tidy the adapter so it reads clearly and uses the platform constant, without changing how it behaves.

Right now the constructor takes a parameter called list and stores it in items. It fetches the inflater with the literal "layout_inflater" inside a try block that swallows an exception named e4. getItemId returns (long) i, and getView takes a ViewGroup called viewGroup, which it passes to inflate. None of this is wrong. It is just noisy. I'll rename the parameters to items and parent and the exception to e. I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which holds the same string, and drop the redundant cast, since int widens to long on its own.

I'm keeping this purely cosmetic. The swallowed exception that can leave inflater null, the position-as-id behaviour, and the recycled rows that ignore the item all stay as they are, and the existing comments already describe them. Fixing them would change behaviour, so that belongs in separate work. No callers should be affected, because parameter names aren't part of the call signature. A test only needs to confirm that getItemId still returns the position and that getView still inflates a row when there is no recycled view.